Service code across the terminal modules still casts the first element of typed DAO result lists back to its element type, for example `(YardInContainerDomain)arrResult.get(0)`. The casts add noise and hide the generic typing. Callers should rely on the list's declared element type instead.

In the date-time data correction service, the code calls `yardInContainerDao.getCyyContainer(yardInContainerDomain)` and, when the result is non-null and non-empty, takes `arrResult.get(0)` with an explicit cast to `YardInContainerDomain`. Since other callers assign the same DAO method's return to `ArrayList<YardInContainerDomain>`, the cast is probably redundant. I'll confirm how `arrResult` is declared here, because if it is a raw type the cast is still needed and the declaration should be typed instead. The null and size checks stay as they are. Only the cast goes, so behaviour should not change.

The same cleanup applies elsewhere: in the terminal-out, empty-container, job-order and EIR services, `getCyyContainer` and `getListYardInContainer` results are cast needlessly, and in one case a `String` cast sits on `getYTNoForPrior`. A successful compile without new unchecked warnings is the real check. Existing tests of these paths should keep passing unchanged.